Opening a PDF-based (FIXEDKITABOO) book in the player does nothing today: the player only logs the package path and never shows any pages. Readers should see the PDF pages, one per view, or two-page spreads in a tablet's landscape orientation, with internal links turning the pager. Without this, those books cannot be read at all.

FixedLayoutAdapter casts its context to AppCompatActivity twice when it sets up the thumbnail renderer: once to get the window manager for the display metrics, and once to get the support fragment manager for the image cache. PlayerActivity, which now has to host this adapter, is moving from a plain Activity to androidx FragmentActivity rather than AppCompatActivity. Passing that activity to the adapter would throw a ClassCastException in the constructor path. Both calls only need FragmentActivity's API: getWindowManager and getSupportFragmentManager. So I am widening the casts to FragmentActivity. That keeps any existing AppCompatActivity host working, since AppCompatActivity extends FragmentActivity, and it avoids forcing an AppCompat theme onto the player.

A test should build the adapter with a FragmentActivity that is not an AppCompatActivity and check that it reads the display metrics and adds the image cache without a cast failure. No other casts in this file assume AppCompatActivity.